On the rank page, the ring menu's "设彩铃" entry and the ringtone list's second callback do not start the colour-ring ordering flow; they point at a ring-detail call that other screens no longer use. Choosing "设彩铃" there, or using that callback, should open the same colour-ring ordering dialog as the ring page, playlist and player. The rank page should also show the same shared ring menu as those screens, so the entries and their behaviour match everywhere.

Right now RankActivity builds its menu from a local getIcons() and shows it with a local showIcons(). It wires "设彩铃" and the adapter's second callback to CustomerServiceHelper.openRingDetail. CustomerServiceHelper now provides setColorRing, which opens DialogHelper.showOrderRingtoneDialog. The ring page, PlayListFragment and MusicFragment all route colour-ring actions through setColorRing, and DialogHelper now owns iconList() and showIcons(). I could keep the rank page's private menu helpers and only swap the call. But the handlers are matched by label text, so a private list can drift away from the shared one without anyone noticing. I'd rather use DialogHelper.iconList() and DialogHelper.showIcons() and keep a single source of labels.

The edge case that matters is the label match. iconList gives "设铃声", "分享", "下载", "收藏" and "设彩铃". Any label the when block doesn't spell exactly gets no function, so I need to check that each of those five still has a branch here. The comment above the second callback still says it opens the ring detail page, and that now needs a look so it describes what the callback actually does. Other callers of the removed helpers probably also need checking. A test should confirm three things: tapping "设彩铃" and firing the second callback both open the ordering dialog with the ringtone's id; every name from iconList gets a function; and the sheet closes on a tap.